The view binding classes for the call screen, the message and confirm dialogs and the change-password screen look up views and attach click handlers through helper classes with short, unclear names. It is hard to tell which lookups are required or optional and which calls only cast. These classes should use ButterKnife's normal, readable binding helpers and click listener. Each field should stay bound as it is today, with the same required or optional rule and the same click behaviour, so that the bindings can be read, reviewed and kept in line with the library.

Right now `BaseConversationFragment_ViewBinding` does all its lookups through `butterknife.a.b_2`. It calls methods named `a`, `b` and `c`. The click handler on the hang-up button is an anonymous `butterknife.a.a_2` that overrides a method called `a`. The names say nothing about what each call does. I have to read the arguments to tell them apart. The four-argument `a` with a class binds `toolbar`. The three-argument `a` fetches a view without casting it. `c` casts a view that was already found. `b` does a typed lookup for plain fields such as `opponentsNamesText` and `ringingText`.

I am mapping each call to ButterKnife's public names in `butterknife.internal`. The four-argument `a` used for `toolbar` becomes `Utils.findOptionalViewAsType`. That keeps the toolbar nullable, because a subclass layout may have no `toolbar_call`. The three-argument `a` becomes `Utils.findRequiredView`. That covers `toggle_mic`, `image_button_hangup_call` and `layout_outgoing_screen`. `c` becomes `Utils.castView`, and `b` becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, with `doClick` in place of `a`. The body still calls `target.hangupCall()`. I would rather not wrap the odd helpers in my own named class. That would add a second layer to maintain, and these classes are meant to look like normal ButterKnife binders.

The overloaded `a` is the main trap. If I mapped every `a` to `findRequiredView`, the toolbar would become required. Any conversation layout without a toolbar would then crash when it binds. So I decide by argument shape, not by name. The description strings, resource ids in `ResourceIds.IdRes`, and target classes stay the same. The `micToggleView` and `hangupCallView` fields that `unbind()` uses are untouched. I also want to check that the `micToggle` checked-change listener, which these edits do not touch, still compiles once the helper names are gone.

The same rewrite applies to the dialog binders, `MessageDialogFragment_ViewBinding` and `ConfirmDialogFragment_ViewBinding`, and to `ChangePasswordFragment_ViewBinding`. Each drops the `a_2` and `b_2` imports for `DebouncingOnClickListener` and `Utils`. Other binders in the project probably use the same pattern, and they still need a look. The fragment fields they bind must stay non-private so that direct assignment keeps working. The new `BaseConversationFragment` declares them `protected`.

A test should pin down the behaviour, not just that the code compiles. Binding a conversation layout that has no toolbar should leave `toolbar` null and not throw. A layout missing `text_ringing` or `toggle_mic` should fail at bind time. A click on the hang-up button should call `hangupCall()` once, and a burst of quick clicks should be debounced. After `unbind()`, the stored views should no longer hold listeners. The dialog tests should check that submit and cancel still reach `onSubmitClicked` and `onCancelClicked`.